Logging across the app goes through a class called AppLogger, and files import it from several different packages, such as com.sollevia.util.log, com.sollevia.common.log, com.sollevia.base.log and com.sollevia.utils.log. This scatter makes log calls inconsistent and hard to maintain. All code should log through one utility in one package, com.sollevia.util.log.LogUtils. GoodCourseIndexFragment is one of the callers that needs to move, and its existing messages must be kept.

GoodCourseIndexFragment imports AppLogger from com.sollevia.util.log. It uses the class in two places. The first is onMetadataChanged, which logs currentMediaUrl at error level under fragmentTag. The second is onPlaybackStateChanged, which logs currentPlayerUrl the same way. Both methods then update headItem's current media URL only when it differs from the URL the player reports. The codebase is being standardised on LogUtils in com.sollevia.util.log. Other callers import AppLogger from different packages, so using one logger everywhere removes that confusion.

For this file I only swap the import and change both AppLogger.e calls to LogUtils.e, keeping the same tag and message text. The headItem logic is not touched. I am not adding an alias or a wrapper class named AppLogger, because the point is to have one name. LogUtils needs to provide e and d with the same (tag, message) signature. That should probably be checked once in LogUtils itself, because sibling files also call LogUtils.d. Every other file that imports AppLogger has to move in the same pass, or the old packages remain in use. A test has little to pin down beyond a clean compile and checking that no AppLogger imports remain. The header URL behaviour on playback callbacks should stay exactly as it is.